Ad clicks are only written to the log, so the ad-event monitor never sees them. It cannot notice an ad clicked over and over after it is shown. Clicks should reach the monitor with their placement, the same way shows and other ad-manager events now do, so repeated clicks get reported to analytics.

Right now `ClickTracker.track` writes one `Logger3` line with the item's placement id and stops there. `AdEventReporter` is now feeding the monitor: `reportShow` calls `AdManager2.trackSynced` and every `report` call goes through `AdManager2.track`. Clicks go through `ClickTracker`, not that reporter, so the monitor is missing the one signal it most needs. I keep the log line and then hand the placement id to `AdManager2.getInstance()` twice. `onEvent` is probably what counts clicks toward the anomaly, since that is the call a bare click sequence drives. `track` matches what the reporter does for its other events, so clicks stay on the same general path.

A test should pin the threshold. After a banner is requested and shown, five clicks on its card must not produce the anomaly event, and the sixth must. Six `onEvent` calls with no show between them must also be reported. Before each test the monitor's counters, timestamps and recorded analytics events get reset, so tests don't leak into each other.